On a wine's page, a helpful review written in a language other than the reader's should offer a translate action that opens the translation screen showing that review's text. This must also hold for the last review in the helpful list, here the oldest of the 2016 vintage's reviews, so a signed-in reader can understand every review, not just the first ones.

This is issue 62, and I want a regression test in VintageDetailsTest that exercises the real path a reader takes. The test signs in and takes the stored review for vintage 2 by user 2, the oldest of that vintage's reviews and so probably the last in the helpful list. It marks that review as French with a known note, then opens "Grand Vin" from search. The translate action probably depends on the supported-language list, so the test waits for LoadBingSupportedLanguageWorker before looking for it. I don't yet know why the last review fails where earlier ones may work, so the production cause still needs a look. A likely place is how that item sits in the reviews tabs.

The test finds the reviews section's inner recycler view and takes the item that page.reviewsAdapter.tabsAdapter reports for the headerSection at index 0. Inside it, it finds the clickable labelled with wine_page_translate. It brings that view on screen with requestRectangleOnScreen, the way a user would scroll to it, and settles before clicking. It then follows to TranslationActivity and asserts the window shows "Belle cerise, finale longue.", which shows that the right review's text was carried across.